The session and templates screens no longer build against the current session presenter. Both fragments still fill their spinners (breaks between sessions, number of sessions, and time or shot slots) through getter-style calls that the presenter no longer exposes under those names. The templates screen also keeps its multi-session flag private, though other code probably needs to reach it. The session screen still builds its UserSession with outdated argument names. The screens should compile again and show the same spinner contents as before.

Right now TemplatesFragment builds three spinner adapters. setBreakSpinnerAdapter gets its list from presenter!!.getBreakList(). setSessionSpinnerAdapter uses getNoOfSessions(). setSlotSpinnerAdapter picks getSlotTimeList() or getSlotList() depending on isTime. Each one throws NullPointerException when the list is null. SessionFragment makes the same calls, with !! instead. The presenter now exposes these lists as Kotlin properties: breakList, noOfSessions, slotTimeList and slotList. From Kotlin, the get-prefixed calls no longer resolve, so both fragments fail to compile.

The fix is to read the properties directly. I could add getter functions back onto the presenter, but that would clash with the accessors the properties already generate and would work against the presenter's new shape. The null handling stays exactly as it is. TemplatesFragment keeps its elvis-throw, and SessionFragment keeps its !!, so a missing list still fails the same way. I am changing nothing about what the adapters display or how they treat position 0.

Two more edits belong with this. First, multiSession in TemplatesFragment goes from private to plain var, probably because another class needs to read or set it; I should confirm which caller that is. Second, in SessionFragment both start paths build a UserSession with named arguments that no longer match its constructor. They become noOfSession, timeElapsed and shootingEnvironment, carrying the same values. A test should check that each spinner shows its presenter list for both the time and shots modes, and that the parcelled UserSession carries the session count, slot time and environment in the right fields.